Copying an AvanceDeTareaDTO loses its concrete type. Calling duplicar on it does not give back an AvanceDeTareaDTO carrying the original's data, so callers cannot clone task-progress DTOs safely. The same problem affects many other generated DTOs. Duplicating any DTO should return an instance of its own class, copied according to the requested ModalidadDeCopia.

AvanceDeTareaDTO extends EntidadPersistenteDTO and currently has only its constructors. Whatever duplicar does is therefore inherited, and it probably builds an instance of an ancestor class or none at all. Either way the result is not an AvanceDeTareaDTO. Putting a reflective "new instance of getClass()" in the base class would avoid touching each file. However, the DTOs already share an explicit pattern, and copiarA is meant to fill a target the caller creates. So I override both overloads here. duplicar(ModalidadDeCopia) builds a new AvanceDeTareaDTO with the no-arg constructor and passes it to copiarA. duplicar() delegates with ModalidadDeCopia.COMPLETA. Both use covariant return types.

The same two overrides go into the sibling DTOs: MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and the rest. ValorMonetarioPonderadoDTO also gets a new parent, EntidadEmbebidaDTO. A test should duplicate an AvanceDeTareaDTO in each mode and assert three things: the result has the exact class, it is a different instance, and its fields match what copiarA copies for that mode.